The hotel policy list shows the wrong information. Freshly created rows show no policy text at all. Reused rows show only the last cancellation policy of the last room, so every row ends up showing the same thing. Each row should list the cancellation policies of the room at its own position, each on its own line, whether or not the row view is being reused. Guests need to see the correct cancellation terms for each room.

Right now `getView` does all the text work inside the branch where `convertView` is non-null and its `ViewHolder` tag is read back. `preferencesManager` is also assigned only there. So a newly inflated row never gets any policy text. A recycled row loops over every entry in `policyvalues` and assigns `travellerViewPolicy.text` for each matching policy. Each assignment overwrites the one before, so only the last policy of the last room survives, and it is numbered with one more than that room's index. `position` is never used. That is why all rows look identical.

I'll close the recycled branch right after the holder is retrieved, so that `preferencesManager` is set and the text is built for both branches. The loop over all rooms goes away. I'll bind `index` to `position`, which keeps the existing inner loop over `cancellationPolicies` and the `index + 1` prefix unchanged. Note that the prefix is now the row's own room number, repeated on each line. Instead of replacing the text, each policy line is appended with a leading newline, so one room's multiple policies all show. One thing I still need to check is whether the text view starts empty each time a row is bound. On a recycled view, appending would otherwise add to whatever the previous binding left behind. A test should check that a freshly inflated row shows its room's policies. It should also check that a room with several cancellation policies gets one line per policy, and that two rows show different content.